The record settings screen still refers to a background dispatcher and a dialog class by unclear names (`Dispatchers.b_3` and `e.k.a.b.r.c`). These probably don't resolve against the real coroutine and Material libraries, and nobody can tell what they mean. I want the screen to use the standard IO dispatcher and the standard Material bottom sheet dialog, the same way the rest of the app is being cleaned up. Behaviour should not change: the language text still refreshes off the main thread, and the speaker-number picker still opens as a transparent-styled bottom sheet.

Right now `RecordSettingActivity` launches `RefreshLanguageTextCoroutine` on `Dispatchers.b_3` in two places. One is during setup, just before `updatePersonNumberText`. The other is in `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 1, after storing the returned language in `RecordSettings.language`. The speaker-number dialog holder builds its `mDialog` through `e.k.a.b.r.c` with `R.style.app_transparent_dialog`. Neither name says what it is, and `Dispatchers` has no `b_3` member, so this file probably can't build as it stands.

The same two names are being mapped across the project. Wherever `b_3` appears, it becomes `Dispatchers.IO`: the submit in `ActionClickListener`, the download completion block, and the share-link coroutine. The other unclear dispatcher in `SpeakerToggleHandler` becomes `Default`. So I'm reading `b_3` as IO here too, rather than guessing Default. `c` is used as a base class and constructor for bottom sheets elsewhere, so here it becomes `BottomSheetDialog`, with its import added and the same style kept.

`RefreshLanguageTextCoroutine` itself is untouched. I should check that it still hops back to the main thread before it sets the text, since it now clearly runs on IO. The `data!!` in `onActivityResult` keeps its current behaviour. A test should check three things: the language text appears on open, it updates after a `RESULT_OK` result with request code 1, and the speaker dialog opens as a bottom sheet whose cancel item dismisses it.